When the chat service connection fails, because the token is rejected or some other error occurs, the app still keeps the fetched token. Later attempts then skip fetching a fresh one and try to open the chat with the bad token, so chat never works again. A failed connect should allow a fresh token to be fetched next time.

In this fragment, a "200" response stores obj.getData().getToken() in the static HomeActivity_.token before RongIM.connect is called. Per the existing comment, later calls see the cached token, skip the fetch and open the chat directly. The onTokenIncorrect and onError callbacks are empty, so a token that fails to connect is never dropped. Every later attempt reuses it and fails the same way until the process restarts.

The smallest fix is to reset HomeActivity_.token to null in both failure callbacks, so the next call takes the fetch path again. I could instead assign the token only after a successful connect. But that changes the early caching the comment describes, and some other code probably relies on it, which still needs a look. I'll update the comment to mention the failure case. A test should check that after onTokenIncorrect or onError the token is null and the next attempt fetches again, and that on success it stays cached.